In the text editor, choosing an alignment with the align tool's buttons does not appear to reliably change a text sticker's alignment or take part in undo/redo. Right-aligning should update the sticker, undo should restore the earlier alignment, redo should reapply it, and a test should guard this.

Today the editor activity sets up FontAlignManager with ALIGN_NORMAL as the starting alignment and a callback that ignores both its arguments, so a press on an alignment button probably never reaches the text sticker or the undo stack. I will route that callback through onAlignFocusChange with the view and its focus flag, so the activity can handle the alignment press. This keeps the button grouping and the focus-change hook that FontAlignManager already has, and avoids adding separate click listeners for each button. I still need to check that onAlignFocusChange applies the alignment only when a button gains focus, and that it records an undo step.

The test opens on a text sticker and first asserts that textAlign is not ALIGN_OPPOSITE, so the test fails if the sticker already starts right-aligned. It opens btnAlign, clicks btnRightAlign, and expects ALIGN_OPPOSITE. Undo and redo may finish asynchronously, so the test waits with settle until textAlign returns to the earlier value after undo and becomes ALIGN_OPPOSITE again after redo.